The challenge info popup is added full screen with layout params written as the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself without the comment, and behavior must not change.

When impl.getId() is 1, the code looks for challenge_info_base_layout in the activity. If it is missing, it inflates challenge_info_popup_layout and calls addContentView with a new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the popup covers the full screen. The only way to know that is the comment above the block. The magic number is easy to misread, for example as WRAP_CONTENT, which is -2.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, the same value behavior-wise, and shorten the comment so it just says the popup is added full screen. I'm not switching to ViewGroup.LayoutParams or FrameLayout params, because that would change the params class handed to addContentView, and that is not what this change is about. The reuse path, setClickable, and everything after it stay as they are. No test should see any difference. At most, a check that the popup still fills the screen when it is first added.